The job list crashes when the server sends a job whose field is null (for example a missing salary structure) or holds a list or nested object (for example several special requirements). These are ordinary server responses, and a single such job takes down the whole screen. Empty fields should simply not appear, and nested values should show as their JSON text. Separately, a location search that finishes after the user has left the screen should be ignored quietly instead of crashing. The job details page should get the same tolerance, including number rows for fields that are not ids.

There are two places in Tools that turn each job JsonObject into a map. Both branch on the key. Keys ending in "id" or "Id" become asLong, "notes" is dropped, "distance" becomes asDouble, and every other key is read with asString. Gson's asString only works for primitives. On a JsonNull or a JsonObject it throws, and on a JsonArray it throws unless the array holds exactly one element. A null id fails the same way in asLong. So one null or nested field in any job aborts the whole loop, and nothing gets displayed.

I'll make a JSON null the first branch of the when and have it do nothing, so the key is simply absent from the map. Because it comes first, a null id or a null distance is skipped too and never reaches asLong or asDouble. In the else branch, primitives still go through asString, so strings, numbers and booleans read exactly as they do today. Arrays and objects are stored as their toString() JSON text. I prefer this to filtering out non-primitives, because the details page can still show something meaningful, such as the list of requirements. I prefer it to flattening arrays into joined text, because the JSON form is predictable. JobDetailsPage parses the same way, so it needs the same two edits. Its "number" display row casts the value to Long, and that cast fails for distance (a Double) or a numeric string. That row should fall back to showing the text.

In the search by location and condition, onUiSuccess dereferences theFrame.activity with !!, and onUiFailure calls back into theFrame. If the fragment has detached by the time the HTTP response arrives, that throws. Both callbacks should return early when activity is null. The token reads use getString("token", ""), which the platform types as String?. I'll assert non-null there so the token can go straight into the HashMap<String,String>, since the default is non-null anyway.

A test should open the recruiter job details with the cached jobs changed. One field should be null, one should be a multi-element array, and distance should be configured as a "number" display row. The test should then check three things: the distance shows a positive number, the null field has no row, and the array row shows its JSON text. The detached-fragment path probably deserves a check as well.